On the QR code card screen, a failed share to WeChat or moments gives the user no feedback. The card can also keep its temporary share-time background after a failed share or a failed image save. Failures should show a message and leave the card looking normal.

In shared(int type), the success path ends by calling rlShareQrcode.setBackgroundResource(R.drawable.bg_white_r8). The catch block only runs e.printStackTrace(). So when an exception is thrown partway through, the card is probably left with whatever background was set before capture, and the user sees nothing. The save-image path is similar. Its success branch restores bg_white_r8, but the else branch only toasts "保存图片失败" and never restores the background.

I'm keeping this small. In the catch I restore bg_white_r8 and call showToastShort with "分享失败", matching the existing toast style. In the save else branch I add the same background restore. A finally block would also restore the background, but these paths are separate and already end with explicit calls, so mirroring them per branch is clearer. A test should force the share to throw and the save to fail, then check that the background is bg_white_r8 and the right toast appears.